The consent browser screen does not behave as a browser should. When a page finishes loading, the screen stays in its loading state. When a page cannot be reached, the user never sees the connection error message or the retry option. Pressing retry does not reliably load the page again. Also, the screen cannot be given the page address and title it should open.

What is wanted:
- A loaded page replaces the spinner.
- A failed page shows the error content and its message in place of the page.
- Retry loads the page again.
- The screen opens whatever page and title it is given in its arguments.

Today BrowserFragment wires its view to the view model through several small helpers whose purpose is unclear from their names: a1_2(1) as the binding delegate's extra argument, ShowLoadingAction(this, 2) as the observer of the slowed state, b0_2(this, 1) for reload events, and ViewModelFactoryProducer(this, 0). None of these says what the screen shows for a given BrowserState. The state handling also has a plain bug. onPageFinished writes BrowserState.Loading.LOADING whenever the state is not an error, and openExternalLink does the same on success. So a page that has finished loading is reported as still loading.

I want the fragment to render state itself in one private showState method, observed from slowedState through a method reference. The rules are:
- The progress bar is visible while state.isLoading.
- The web view is made invisible, not gone, while state.hasError, so its layout stays put for when the page comes back.
- The error content root is visible on error.
- The error message text comes from BrowserState.ErrorInfo. For any other state it is set to null, so a stale message never lingers.

The finished-page path and the external-link success path should write BrowserState.Ready.READY instead of LOADING. The comment in openExternalLink should then say that non-error states become READY. An error left in place by onPageFinished stays as it is, and the skip is still only logged when consent logging is enabled. The logger is reached as ConsentLog.log now, so that reference follows the rename.

Reload events become an inline observer that calls binding.webview.loadUrl(viewModel.url). The binding delegate takes an empty lambda instead of the unclear helper.

The loading state now has to be set when a page starts rather than when it finishes. I expect that to come from a page client that sets LOADING in onPageStarted and asks the view model for a connection error in onReceivedError. I still need to check how that client reaches the fragment's view model, because viewModel must be readable from it.

The view model factory should build from the fragment's own arguments. For that, BrowserFragment gets a companion with KEY_URL and KEY_TITLE. navigator and resourceProvider lose their private modifier so the factory producer can hand them on. The producer itself shrinks to a single-argument constructor. I could keep the extra integer argument and branch on it, but nothing on this screen needs a second mode.

A small typing fix goes with the slow-down logic: the pending job ref becomes Ref.ObjectRef<Job?>, because no job exists before the first delayed state.

The screen that opens the browser has to supply the URL and title under those keys. I should check that a missing argument degrades to an empty string rather than crashing.

A Robolectric test should pin down the error case end to end:
- Point the page base at a server that has stopped.
- Open the Terms of Service link and assert the web view's last loaded URL.
- Let the engine fail and idle the main looper past the slow-down.
- Assert that the error content is VISIBLE, the error message equals the connection-error string, the web view is INVISIBLE and the progress bar is GONE.

A companion check for a successful load would confirm that READY hides the spinner and shows the page. That is the regression the old onPageFinished code caused.